The PIN screens share a family of helper classes: text watchers, touch listeners, editor-action listeners and result handlers. They are told apart only by numeric suffixes such as EnterPinTextWatcher3 or DefinePinResultHandler2. Nothing in those names says which activity a helper belongs to, so it is easy to wire the wrong one or to misread code. The helpers that are specific to one screen should carry names that identify their screen, for example the OTP or the synchronize flow. Behaviour must stay exactly the same.

Right now viewOtpEnterPin wires up EnterPinTextWatcher3, EnterPinResultHandler3, EnterPinEditorActionListener3 and EnterPinTouchListener3. Its sibling activities use the same base names with other digits. viewSynchronizeEnterPin even pairs EnterPinHandler2 with EnterPinResultHandler4, which shows the numbering follows no scheme at all. Each helper takes its activity in the constructor and is tied to that one screen, so the digit is the only thing separating classes that behave quite differently. The screen's purpose is a better key.

I'll rename each numbered, screen-specific class to its activity's flow plus its role: OtpEnterPinTextWatcher, OtpEnterPinResultHandler, OtpEnterPinEditorActionListener and OtpEnterPinTouchListener. The synchronize and add-service helpers follow the same pattern, and the class files move to match. Every helper is still built with the same arguments and attached at the same point. Merging them into one generic class with a mode flag would be a behavioural refactor, and I don't want that risk in a naming pass. Classes without a numeric suffix, like EnterPinSubmitListener, EnterPinHelpListener and EnterPinBackListener, keep their names. They already have a descriptive role and aren't part of this cleanup.

Since these are package-private classes, every reference has to change together: field types, constructors inside the renamed classes, and every call site across the activities. I still need a project-wide search for leftover numbered names, including any reflection, ProGuard rules or string lookups. The build itself is the main test. Beyond that, the PIN entry flows should behave the same: typing, tapping outside the keyboard, pressing done and handling results.